On the red book status screen the add button is hidden, yet the sort sheet only opens from that button, so users cannot reach sorting at all. The screen also runs its view setup twice on every creation. Sorting should open from the filter button, setup should run once, and the screen should keep compiling against its renamed base-class fields.

Right now RedBookStatusUIBuilder attaches RedBookStatusAddClick to whatever findView returns for R.id.addButton. Since the add button is hidden on this screen, that listener is unreachable and the sort sheet cannot be opened. Re-showing the add button would give it a meaning it does not have here, so I move the listener to R.id.filterButton, matching what PhotoHandlerFragment does. I keep the null check, which means a layout without a filterButton still gets no listener. The add button stays hidden, but I still bind it to the addButton field so base code that shows or hides it has a reference. After the NotificationService refresh and the AccountServiceImpl init, setupViews calls initViews twice in a row. I drop one call so adapters and listeners are not set up twice. The refresh-then-init order stays the same.

The base class fields are renamed across this group of screens, so I update the assignments to match. notificationService becomes dataService, still filled by NotificationService.getInstance and cast back for refresh(). detailText becomes placeholderText and rightText becomes secondaryText, still bound to R.id.detailText and R.id.subtitleText. A test should check three things: tapping filterButton opens the sort sheet, initViews runs exactly once per view creation, and a layout without filterButton does not crash.